The teen "ask for money" bottom sheet is half-migrated. The fragment already wraps it in the newer app theme, but the composables still read the old theme, avatar and list-item components and the old UI-model field names. Worse, tapping a card does not reliably reach the home screen. Tapping the parent card should hand the home that parent's id, and the other actions should signal their own choice. After the choice is delivered, the sheet should close. The sheet should render with the current design system, so it matches the rest of the app and the old components can eventually go.

Right now the sheet's content composables import from app.avatar and app.theme: AvatarSize, UserAvatarFromModel, bottomSheetBackground, and colors, shapes and typography with names like shapes.card, colors.surface.card, colors.text.main and colors.text.sub. Meanwhile the fragment hosts them inside app.theme2.AppTheme. The content therefore draws with one theme's tokens while sitting in another theme's provider. The row item builds a ListItem from ListItemImage and ListItemStyle. The cards and rows read titleUiText, subtitleUiText and onClickAction. Events go through FragmentResultObserver(this, kind = 0), a generic observer that says nothing about which action produced the result. Nothing in it obviously carries the parent id that the home needs.

The fragment is the real problem. I want it to map each AskCardAction to its own request key. Only AskParent attaches a payload, its id under BUNDLE_ARG_PARENT_ID. Any event that isn't one of the five handled actions is ignored, so the sheet stays open. For the handled ones, setFragmentResult runs before dismiss(), so the listener receives the bundle while the fragment is still attached. Along with that, the fragment moves to app.di2.observeEvents, settings.getCurrentTheme(), and the AskCardState.Data state name. The UI models change too: titleUiText becomes title, subtitleUiText becomes subtitle, showWaiting becomes isWaiting, and onClickAction becomes onClick. SyneTorImage.Avatar reorders its parameters so avatarUrl comes first, so any positional constructor calls need a look.

In this file, I move every import to the theme2, avatar2 and newer label APIs. The card uses shapes.medium, colors.surface.primary and colors.text.primary and secondary. Text comes from UiText.toAnnotatedString(context) instead of resolve. The icon background goes through colors.resolve instead of colorFor. The bottom sheet drops bottomSheetBackground() and composes the same look explicitly with clip(shapes.bottomSheet) and background(colors.background.primary). I could keep a local bottomSheetBackground wrapper over the new tokens. But that would just keep the old name alive, and the point is to retire it.

The avatar path needs care. UserAvatarFromModel now takes a uiModel FileInfo with fullName, size and label. The size becomes Size2.Medium, aliased to AvatarSize, rather than Large, so the rendered avatar will probably get smaller. There is no isPlaceholder flag any more. avatarUrl goes into a field called label, which is an unclear fit, and I should check how avatar2 actually interprets it before trusting the image loads. In the row item, CellLayoutSpec has no avatar variant that I'm relying on here, so Avatar rows get a null cellLayoutSpec and render without a leading image. Icon rows map to SettingsIconResource with iconRes, colorThemeColor and backgroundColor. The trailing chevron becomes ComponentModel.IconText. The old isLoading = false argument disappears, so I need to confirm the new ListItem has no loading state I should wire to isWaiting.

Other call sites still need a look. Whatever view model builds these UI models has to use the renamed fields. The home screen has to register listeners for the new request keys and read BUNDLE_ARG_PARENT_ID. The key constants themselves live in the fragment's companion.

The test should pin down the user-visible path. Seed the repository with a teen whose family holds a single parent "mum". Show the fragment on a real activity and register a listener for REQUEST_KEY_ASK_PARENT. Then locate the clickable semantics node whose text contains the solo-parent subtitle, invoke its click, and assert that the bundle carries "mum". The content may load asynchronously, so the test should idle the main looper in a bounded loop rather than click once.